SelectImageView does not work when it is created. The base class sets the view up before this class's own fields exist, and a later field reset undoes that setup. As a result, picked pictures never show or upload. Handing a pick result to onActivityResult also has to compile against the platform class path the tests build on.

The base layout calls initView from its own constructor. At that point SelectImageView's property initializers have not run yet. When they do run, fileAdapter is set back to null, so whatever initView built is thrown away. A pick result passed to onActivityResult then has no adapter to land in, and the uploads of the picked files are probably never started. I could move the setup into lazy fields or drop the reset to null. Calling initView again in the init block, after the styleable attributes are read and before the EventBus registration, is the smallest fix. I still need to check that initView can safely run twice and only rebuilds views and listeners.

Separately, the android-all class path used under Robolectric exposes View's hidden onActivityResult with this same signature. A plain fun clashes with it there, so the method has to be marked override. A test should build the view in a real activity and pass a pick result with one JPEG. It should then assert that isAllUploaded is false at first, becomes true once things settle, and that the stored key starts with "upload/".